The lesson list screen in the third lesson fragment does not build because it calls methods and types that do not exist in the public AndroidX, RecyclerView and YouTube player APIs. It uses an unexplained `f()` to get its context and a divider class whose origin is unclear. It overrides `c(Bundle)` instead of the real creation hook, and it passes player style and orientation values through oddly named references. The fragment should compile against the standard libraries, show a vertical divider between rows, and open the YouTube player activity in the default style, starting in landscape.

Right now the fragment sets up its RecyclerView, layout manager, touch listener and player intent through `f()`, which I take to be the host activity, though the name is unclear. Rows are separated by `new ListDividerDecoration(f(), 1)`. A tap sends `player_style` as `d.b.b.d.a.d_2.e_2.DEFAULT` and `orientation` as `com.thefinestartist.ytpa.a.a.AUTO_START_WITH_LANDSCAPE`. The lifecycle override is `c(Bundle)`, which calls `super.c`. None of these names match the androidx `Fragment` API, the RecyclerView library, the YouTube `YouTubePlayer` class or the ytpa enums, so the class cannot compile. Even if `c` did resolve, it is not a lifecycle method the framework calls.

The fix is to use the real names. I use `getActivity()` for the context. For the divider I use androidx `DividerItemDecoration`. For the extras I use `YouTubePlayer.PlayerStyle.DEFAULT` and the ytpa `Orientation.AUTO_START_WITH_LANDSCAPE`, and I import both. The override becomes `onCreate(Bundle)` calling `super.onCreate`. I considered keeping `ListDividerDecoration`, but the sibling fragments (LessonFragment, LessonFragment4, LessonListFragment6) already use `DividerItemDecoration`, and I can't be sure the other class is part of the project. Moving to the library class keeps all the lists consistent. I keep the literal `1` as the orientation argument. It matches the vertical constant, which is what the siblings pass by name, so the rows look the same. Spelling it `LinearLayoutManager.VERTICAL` would read better, and I may do that.

The extra keys `video_id`, `player_style` and `orientation` stay exactly as they are, because YouTubePlayerActivity looks them up by string. The values must be the enum types that activity casts them back to, which is why the real `PlayerStyle` and `Orientation` matter and not just any value that compiles. `FLAG_ACTIVITY_NEW_TASK` is set with `setFlags` as before. The application context for the layout manager and touch listener still comes from the activity.

`getActivity()` can return null, but in onCreateView and during a tap on a live view the fragment is attached. Using the application context there is the existing design. The sibling fragments also call `adapter.d()` in place of `notifyDataSetChanged()`. This file's comment says `populateLessons` uses `notifyDataSetChanged`, but that still needs a look to confirm it does not use the same odd call. Other lesson fragments probably need the same treatment. A test should check that the fragment builds, that `onCreate` really runs, and that tapping a row starts YouTubePlayerActivity with the lesson's `video_id`, `PlayerStyle.DEFAULT` and `AUTO_START_WITH_LANDSCAPE`.